NavigationFragment can crash with a NullPointerException when it walks its child fragments before any child has been added, because the support library's FragmentManager returns null instead of an empty list at that point. It should handle having no children yet without failing.

Two methods in NavigationFragment only run when currentFragment is non-null. Each then fetches getChildFragmentManager().getFragments() and iterates over it, marking every BaseFragment other than the current one. The existing comment already notes that individual entries in the list can be null and that the instanceof check skips them. The list itself can also be null: the support library returns null until the first child has been added. A non-null currentFragment does not ensure the manager has registered anything yet, so the for-each throws a NullPointerException.

I'll put a null guard on fragmentList in both places, with a short comment explaining why. The loop bodies stay as they are, so behaviour with a populated list is unchanged. I won't replace the null with Collections.emptyList(). A guard is the smallest fix and matches how null entries are already handled. Tests should push, pop and show fragments on a NavigationFragment inside an activity. They should check that the top child is active, the children below it are inactive, and nothing throws along the way.